The merchant fee setting's auto recharge saves whatever is typed. An empty field, zero or a negative threshold or recharge amount is sent as-is, and only the server can refuse it. The form should check both amounts first and show one clear message for the first problem. Only valid amounts should be saved.

The home-cleaning wallet has two gaps. Its balance details stop after the first page, with no way to load more or retry a failed page. Its withdrawal button opens the statement instead of telling the user that withdrawal waits on the data sync.

Today `saveSettings` in `MerchantFeeSettingViewModel` reads `minAmount` and `rechargeAmount` from the state. It turns each into a double, falling back to 0.0, and launches `FeeSettingSaveTask` with no check at all. So "0", "-1", blank or non-numeric text all reach the server. The existing unit test `aNegativeAmountComesBackAsTheServerError` even pins that behaviour. I want the check in the view model, before any request. Checking on the screen would leave the save button's action, kind 3, unguarded.

The checks go in a fixed order, and only the first failure is reported. Each amount is trimmed first, so a field holding only spaces counts as empty and gets its "请输入…" message. Then the threshold must parse and be greater than 0, or the error is "低于金额必须大于0". Then the recharge amount must parse and be greater than 0, or the error is "充值金额必须大于0". The test must pin that the boundary value 0 is refused, not only negatives. When both amounts pass, the already-parsed values go to `FeeSettingSaveTask`. The server-error unit test no longer holds, because "-1" never leaves the form now, so it goes.

In the wallet, `walletScreenLambda` wires both `onClickManage` and `onClickDetail` to `toStatement`. Withdrawal should instead set the submitting flag, which shows an `iBestDialog` with the sync notice "2026年4月11日起，家清网数据会陆续同步完毕，同步完毕后陆续能够进行提现操作". Close, confirm and cancel all clear that flag.

The details list has no footer. While `loadMoreStatus` is MORE and there are details, it should show a trigger that asks for the next page. On ERROR it should show a retry item. That needs a `loadMoreBalanceDetails` on `HomeCleaningWalletViewModel` that runs `BalanceDetailLoadMoreCoroutine`. The retry goes through `ViewModelActionRunner`, so it needs its own case, 23, calling the same method. The load-more coroutine builds `BalanceDetailItem` with `amount`, `orderNo` and `createdAt`. I'll align it to the item's `money`, `orderMainNo` and `createTime`, the same names the rest of the details use.

The end-to-end tests should drive both features from the start screen. For the fee setting, the admin sets the threshold to 0 and the recharge amount to 50, then taps 保存设置. The refusal message must show, and the stored `feeMin` must stay 1.0. After 关闭, the threshold becomes 20 and the save must store `feeMin` 2000 and `feeMoney` 5000, which confirms yuan are saved in fen. For the wallet, the test gives the distribution users owner 6 and adds ten copies of order D1001 with fresh ids and dates, which gives twelve paid orders and two pages. It signs in as the sales user and drops the secondary token. It then waits until scrolling reaches "订单号：D1001", which only succeeds once the second page has loaded. Last, it taps 余额提现, checks that the notice shows, taps 确定, and checks that the notice is gone.